The date-parsing block in WineLogCursor is badly formatted. A local Locale variable sits at the wrong indent. A comment starts at column zero, and two statements share one line. The block should be tidied into readable, consistently indented code, with parsing behaviour left exactly as it is.

Right now the cursor stores Locale.US in a local `loc` variable and passes it to a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy". It then declares `startDate = new Date()` as the fallback and reads the "start_date" column on the same line. The comment about the unparseable fallback and that declaration are pushed to the left margin. The logic is correct, but the layout hides it: the fallback declaration almost disappears next to the getString call. I'll pass Locale.US inline. The variable is used only once, and the comment above it already explains why English names are needed. Then I'll give each statement its own line at normal indentation.

None of this changes behaviour. The same pattern and locale are used, and the default of now still applies when parsing fails. This is part of a wider cleanup that also touches RecipeFragment (named SDK constants, dropped findViewById casts). A test could confirm that a Date.toString()-style string parses under a non-English default locale. It could also confirm that an invalid start_date still yields a current-time date.